Fragments across the app talk to the host activity through ClickListener.onAction using bare integers such as 24, 25, 17 or 2. The habits adapter's tab modes are likewise passed as 0, 1 and 2. Nobody can tell what a call does without looking up the activity's switch, and a typo sends the user to the wrong screen without any error. I want every such call to name its action or mode, so the code reads clearly and stays consistent as screens are added.

In this fragment the floating action button calls onAction with 24. The three tab handlers call habitsAdapter.setMode with 0 for All, 2 for Incomplete and 1 for Complete, then reload and notifyDataSetChanged. Inline comments are the only thing tying a number to a tab. The other fragments do the same with 2, 17, 19, 20, 22, 25, 34, 35, 39 and 40. The activity probably dispatches on those values in one switch, and that switch is the real definition of each number. The meaning lives there while the callers repeat magic literals.

I plan to give each action a named int constant on HomeActivity, such as ID_SELECT, ID_SELECT_DUA, ID_QURAN_SURAH and ID_SELECT_ZIKR, because that is the class that interprets them. The mode constants go on HabitsAdapter: MODE_ALL, MODE_COMPLETE and MODE_INCOMPLETE. An enum or IntDef would be stricter. But onAction and setMode already take ints, and plain static final ints keep every signature and every switch unchanged. Each constant has to keep the exact existing value, including the non-sequential mode order with Complete as 1 and Incomplete as 2, or behaviour silently shifts. The switch in the activity and the adapter's mode checks probably need to use the same constants, and I still need to check that.

Nothing should behave differently. A check should pin that each constant equals its former literal. Tapping each tab should still filter the same way, and the FAB should still open the select screen. The comments that mention "Mode 0/1/2" stay accurate but could now just name the constants.